The private isGranted helper in this controller, and the isGranted methods in several other controllers, spell their parameters "resouceName" and "resouceValue". The misspelling makes the code harder to read and search. The parameters should be spelled "resourceName" and "resourceValue", with behaviour left exactly as it is.

The private isGranted here takes request, response, a resource name, a menu code and a resource value. It turns a null resource name or null menu code into an empty string. It returns false unless vm.isGranted passes for either the resource name or the menu code with the given value. The only problem is the spelling "resouce", which is repeated in ScheduleController, BoardDataManagerController, BoardController and another controller's isGranted, including the javadoc @param tags of ScheduleController and that other controller. I want one consistent spelling everywhere, so I fix all of them together rather than only this file.

These are parameter names only. Callers pass arguments by position, and the method signatures' types and order stay the same, so no call site needs editing. The javadoc @param lines have to change with the names. Every null check and the vm.isGranted calls stay the same. A test only needs to show that the code compiles and that the grant results are what they were before.